Two BaseDAO lookups accept flags that currently do nothing. findAllChildrenIdents takes ignoreRemoved and isOrderedDescending, but it returns every child ident, including removed children, in whatever order the database returns them. The "find all visible" query also ignores isOrderedDescending, so its results have no defined order. Callers that pass these flags expect removed children to be left out and results to be sorted by ident, ascending or descending as requested. Without that, lists and paging behave inconsistently. Both methods should honour their parameters.

Right now findAllChildrenIdents builds a criteria query on the entity's base class and inner-joins childRelationName. Its only condition is that the root's ident equals the entity's ident, and it selects join.ident. Neither boolean is used, and the Javadoc admits this. The visible-entities method builds optional removed and visible predicates and combines them with AND. It sets no ordering, so isOrderedDescending is dead there too. The cause is simply that the parameters were never wired into the queries.

For the children query I want to build the ident predicate first. If ignoreRemoved is set, I AND it with a check on join.get("removed"). That check must accept both false and null, because an unset flag should count as "not removed". I only add it when EntityHelper.isRemoveable(join.getJavaType()) holds, since children that have no removed property would otherwise fail at query construction. Then I order by join.ident ascending or descending. For the visible query, note that the children query already hard-codes "ident" for the join. On the root, though, I get the id attribute from root.getModel() via getId(getIdType().getJavaType()), which doesn't rely on the id field's name. I order by that. The where clause stays conditional on a non-null predicate, so classes with neither property still return all rows, just ordered now. The children query's Javadoc needs updating to drop the "not used" wording, and the visible method's comment to drop "unordered".

A test should persist at least two Betriebsstaette rows and call findAllVisible with descending set. It should then assert that the returned idents equal their reverse-sorted copy. Ideally it would also check that a removed child is excluded from findAllChildrenIdents when ignoreRemoved is true. The same edit appears in a sibling BaseDAO, and I should keep both in step.